Every signature test class repeats the same setup and teardown boilerplate. Each one creates a Fixture before each test and stops it afterwards. We want the fixture's lifecycle handled in a single place, so tests can't forget to stop it and new test classes stay short.

Right now SignLayoutFormPluginTest, like its siblings, keeps a private Fixture field. It creates the fixture in a @Before setUp and calls f.stop() in an @After tearDown. Every test class copies this pair. A class that needs extra setup, such as QYSPrivateUtilsTest with useQYS and setAppParams, has to remember to build the fixture first inside its own @Before. The natural JUnit 4 answer is to have Fixture act as a rule (probably by extending ExternalResource or something like it, which still needs checking in Fixture itself). Each test can then declare it as a public final @Rule field initialised inline. It has to be public for JUnit to accept the rule.

The test methods keep using f exactly as before. Any @Before that uses f still runs after the rule's before step, so QYSPrivateUtilsTest keeps its own setUp but drops the construction and the teardown. Every test class that uses Fixture changes the same way, including ones not listed here. A quick check is that the suites still pass unchanged and that the fixture is stopped even when a test fails.